When a supplier invoice is generated from a customer invoice and the item uses the company's own operation nature, the generated item gets an ICMS reduction percentage copied from that nature. It should not. The reduction ends up wrong on the supplier note.

In the branch for the builder's own nature (not the third-party one), the item currently takes three values from getItemNaturezaProprio(): peReducaoIcms, sugestaoContabil and operacaoEstoque. The ICMS reduction percentage on the company's own nature belongs to its outgoing operation. It probably does not apply to the incoming supplier note being built. Copying it there overrides whatever reduction the item would otherwise carry. I plan to stop setting peReducaoIcms in this branch and leave the accounting suggestion and stock operation as they are.

The third-party branch stays as it is. Whether peReducaoIcms should get a value from somewhere else, such as the customer note item, still needs a look. I am not guessing at a source here. A test should build a supplier note through the own-nature path, with a nature that has a non-zero reduction. It should check that the item's peReducaoIcms is not taken from that nature, and that sugestaoContabil and operacaoEstoque are still copied.